The Android plugin code has piled up small lint warnings that bury the useful ones. Examples include locals assigned only to be returned on the next line, arrays pre-sized just to pass to toArray, a redundant cast before a float division, an empty-string concatenation on a ternary, and static fields (SdkUnity.appKey, pushAppKey) that are read or written through an instance. The cleanup should touch the permission helpers, the memory query, the save-to-album callback, the IAP inventory result and the login/bind session setup. Behaviour must stay exactly as it is, and only the code should get cleaner.

In ARAPI, the method that collects strings first allocates a String array of results.size() and then passes it to toArray. checkSelfPermission and shouldShowRequestPermissionRationale each store their value in a local named granted or shouldShowRequestPermissionRationale and return it on the next line, in both the SDK_INT >= M branch and the else branch. The memory helper casts getTotalPrivateDirty() to float and then divides by 1024.0f. The save-to-album runnable builds its message as "" plus a ternary that already yields a String. None of these is a bug, but each one is a warning.

For the arrays I use toArray(new String[0]) and, in IAP, toArray(new Result[0]). The zero-length form is the idiom current guidance prefers. The result is identical: a fresh array holding exactly the list's elements. The IAP null check on processedItemResults stays, so a null list still leaves results null in the message. The permission methods return their expressions directly, and the comments about install-time permissions before Android 23 move onto the return lines. Dropping the cast is safe because an int divided by 1024.0f is already float division, so 204800 KB still gives 200.0, and the surrounding catch still leaves -1 on failure. Removing the "" prefix leaves the same string: "save failed" when insertImage returns null, empty otherwise. The exception path that sends e.getMessage() is unchanged.

appKey and pushAppKey are static on SdkUnity, yet init assigns them through this and Login and Bind read them through the sdkUnity instance. I switch all of these to class-qualified access, which matches how init already assigns appId, and Login's read of appId through the instance gets the same treatment. I also drop the doc comment sentence that apologised for the instance-style access, because it no longer describes the code. I considered making the fields instance fields, but other code probably relies on them being static, so I keep them static and only fix how they are accessed. Any other readers of these fields through instances still need a look.

No behaviour changes, so no new test is needed. A quick check should still confirm that the permission calls return the same values on both sides of API 23, that the save-to-album message is empty on success, and that login and bind still receive the configured app key.